The CCITT decoder has three faults. First, when a bit read fails and the error carries a length, that length is used as the recovery mode in place of the configured one. Second, a read result that is neither success nor error lets the row carry on decoding after a default entry. Third, the fast path that copies rows out of the source buffer is taken even when the requested width differs from the source width, so the output is wrong. Read errors should follow the configured recovery behaviour. A non-success read should stop the row. Cropped reads should return correct pixels.

Right now a read error at code 2 in the 7-bit read loop goes one of two ways. If it has a non-zero length, it calls recover with that length as the mode. If not, it calls reportError. The length is a bit count, not a recovery mode, so treating it as one is wrong. I'll route both cases through reportError so the configured mode applies. The loop still sets currentPos to width and breaks either way. In the table-driven decode, a code that is neither 0 nor the error case produces TableEntry.createDefault() and the loop keeps going. The row should end there, so I'll clear proceed when the code is non-zero and keep the default entry, whose bits are dropped. Whether a later branch sets proceed back to true still needs a check.

The shrink path does one contiguous copy from sourceRow * sourceWidth whenever left and x match. Rows are only contiguous in the source if the area width also equals sourceWidth. Otherwise a single copy of shrinkedData.length elements spills across source rows. Adding a width check sends narrower areas to the per-row else branch, which is the less invasive fix compared with rewriting the fast path. Tests should cover three things: an area with the same left and x but a smaller width gets the right pixels, a read error with a length obeys the configured recovery mode, and a non-success read stops the row.